When items are deleted from the shopping cart, the count badge on the main screen's cart tab stays stale. The badge should refresh to the new count after a deletion, or disappear once the cart is empty. Deleting from the cart screen and from the cart tab should behave the same.

After a successful delete, the success callback removes the selected entries from shopItems, then calls adapter.items.clear(), then adapter.setData(shopItems). The adapter's list is shopItems itself, so clearing adapter.items probably also empties shopItems before setData runs. The size check that follows would then likely always see zero and treat the cart as fully emptied. I'll drop that clear call. Nothing tells the main screen about the deletion, which is why the badge is stale.

Other screens already use LiveEventBus on "main_event" with MainEventBean, so I'll post there rather than add a new callback path. I'll send "shop" when items remain and "shop_reset" when the cart is empty. Whether the main screen's handler really reloads the badge on "shop" and hides it on "shop_reset" still needs a look. ShopFragment has the same delete flow and gets the same fix. A test should check that a partial delete keeps the remaining rows and posts "shop", and that deleting everything posts "shop_reset".